The "new declaration" action uses raw numbers in two places: the Ctrl+N shortcut, and the check of what the user chose in the save-changes prompt. Readers can't tell what 78, 2, 0 or -1 mean without a comment or a lookup. I want these written as the named standard key and dialog values, with behaviour unchanged, so the code reads clearly and is less likely to break during later edits.

Right now the constructor builds its shortcut with KeyStroke.getKeyStroke(78, 2), and a comment explains that this means Ctrl+N. In actionPerformed, the value returned by askSaveChanges is compared with 2 and -1, which abort, and with 0, which saves first. Any other value discards the changes and resets. These are the numeric values of KeyEvent.VK_N, KeyEvent.CTRL_MASK, JOptionPane.CANCEL_OPTION, JOptionPane.CLOSED_OPTION and JOptionPane.YES_OPTION. Switching to the constants changes nothing at runtime. It only makes the meaning visible. I keep CTRL_MASK rather than CTRL_DOWN_MASK: the two differ in value, and keeping the same mask guarantees the same KeyStroke. The change needs imports for KeyEvent and JOptionPane.

The existing comments still describe the codes, so they remain accurate, though they are now partly redundant. One thing I should still check is that the dialog service really returns JOptionPane-style codes, because I'm probably right but haven't confirmed it. The "no"/other branch stays as it is. A test should pin down two things: the accelerator equals Ctrl+N, and cancel or close leaves the document untouched while yes triggers the save.